The WebView helper classes (chrome client, web view client, download handler, theme runnable, bridge listener, result callback) hold a host typed as WebViewConfigurator. The host should be the app's WebView type itself, AppWebView, so the helpers and the view agree on one type.

AppChromeClient keeps a public final host field typed WebViewConfigurator, set through its constructor. The pop-up handling reads that field into a local, after refusing windows that lack a user gesture or come from a page that UrlUtils.isAllowedUrl rejects. I retype the field, the constructor parameter and that local to AppWebView. The gesture and URL checks and the WebViewTransport handling stay as they are. It is a type change, not a behaviour change. A shim that extends or wraps WebViewConfigurator would keep two names alive and leave casts like the one in ResultCallback ambiguous. So I rename in one pass.

The same change runs through the other helpers. AppWebViewClient, DownloadHandler, ThemeRunnable and BridgeMessageListener take the new type. Static calls move over too: handleNavigation and isSameOrigin are now reached through AppWebView. ResultCallback casts to AppWebView. The creation sites probably pass the view itself, and they still need a look to confirm this compiles. A test should confirm that pop-ups are still refused without a user gesture and from disallowed pages.